AdHelper is supposed to handle the interstitial requests the screens share. It also carries trivial string-building helpers, startBuilder and concat, and plain code such as building the Play Store link in BackActivity or a saved-state toString() calls into the ad utility just to concatenate text. We want string building done directly where it happens and AdHelper reduced to its ad role. Behaviour must stay the same.

In BackActivity the rate button's click handler builds the store URL with AdHelper.startBuilder(...).append(getPackageName()).toString(). That helper only wraps new StringBuilder(start). ExtendableSavedState.toString() uses it the same way. I'm removing startBuilder and concat from AdHelper and updating its doc comment, so every caller has to change or it won't compile. In BackActivity a plain "+" concatenation with getPackageName() is the clearest option and gives the same string. I'm not routing it through concat, because that helper is going away too. In ExtendableSavedState the chain of appends stays and only needs to start from new StringBuilder. The util.AdHelper imports then become unused. I'll also do a project-wide search for other callers of startBuilder and concat before deleting them.

While I'm in BackActivity I'll drop the redundant casts on findViewById. Generic inference handles them for the ImageView fields and for the native_ad_container argument to AdBannerHelper.loadNativeAd. That lets the LinearLayout import go. I still need to check that loadNativeAd's parameter type infers cleanly and isn't overloaded. Nothing here should change at runtime. A test should pin the Intent's URI as the store prefix followed by the package name, and check that toString() still produces the same "ExtendableSavedState{...}" format.